When the app is opened by tapping a followed-bus notification and the screen is then rotated, the bus details open a second time on top of the restored ones. Back then needs an extra press. After a restore, the details should appear exactly once.

In onCreate I route the launch intent through onNewIntent, so a push that starts the activity still opens the followed bus details. On a configuration change, though, the fragment manager already restores the back stack with those details. Calling onNewIntent again with the same launch intent pushes a duplicate entry. The simplest fix is to handle the launch intent only when savedInstanceState is null. A fresh start still opens the details, and a restore relies on the restored fragments. I prefer this to marking the intent as consumed, which would be more fragile.

While in that area I also see a bug in the trimming loop. It counts i upward from 2 while comparing against getBackStackEntryCount(). That count shrinks with every popBackStackImmediate, so the loop stops early and leaves extra entries. I'll count down from the current count while i is greater than 2 instead, so exactly the entries above two are popped.

The test should start the activity from the tapped intent and check for one back stack entry. It should then save state, destroy the activity, recreate it with that state and the same intent, and check that there is still one entry.